On the onboarding screen, only "Get started" does anything. It opens the phone sign-in / registration sheet. The "Sign in" button next to it is dead: tapping it does nothing, so people who already have an account and a password cannot reach the password sign-in screen from onboarding. "Sign in" should take them to that screen, just as "Get started" takes new users into registration. Onboarding is the launcher's first stop, so returning users currently have no way to sign in with a password.

The onboarding binding holds two views. The root RelativeLayout is mboundView0 and the "Get started" button is mboundView3. They come out of a four-slot bindings array built by mapBindings. When the view model is dirty, executeBindings sets a click listener on mboundView3 that calls viewModel.goToSignUp(), or null if there is no view model. The "Sign in" button gets no tag handling and no listener, so a tap on it goes nowhere. That is why returning users are stuck.

I'll wire "Sign in" the same way as "Get started". First, mapBindings needs room for five bindings. Then I add an mboundView4 Button taken from bindings[4], clear its tag, and set its listener in the same 0x3L dirty block to call viewModel.goToSignIn(), with the same null guard. The index 4 is probably the button's position in the activity_on_board layout, so I should check that the layout's bound-view order matches before relying on it. I'm keeping the navigation in the view model rather than starting SignInActivity from the binding, because "Get started" already routes through the view model's navigator. The view model probably still needs a goToSignIn method, and the navigator needs to handle it. I'll update the class comment to describe both buttons.

A test should follow the launcher to onboarding, find "Sign in", click it, and assert that the next activity is SignInActivity. The password sign-in tests can then start from onboarding instead of launching SignInActivity directly. A parallel test can drive "Get started" through the phone code, city choice and name screens, which confirms that the added button didn't disturb the existing route.